When an import through the util module fails with an FBException, the client gets a generic exception response and loses the structured error details it relies on elsewhere. Import failures of this kind should come back to the client in the same form as other FBException errors.

Right now the import handler calls importer.importData and returns a createResponse with code 102 on success. Any failure, including an FBException thrown by the importer, falls into the single catch of Exception and becomes EVEventUtil.exceptionEvent. That generic path probably flattens the FBException into a plain message, so the client can't tell a known business error apart from an unexpected crash. The fix is to catch FBException first, ahead of the Exception catch, and build the response with TransportUtil.createFBExceptionEvent(request, e), which is probably the helper other modules already use for FBException. I prefer that over unwrapping the exception inside exceptionEvent, because it leaves the generic path unchanged for every other caller.

The new catch has to come before the Exception catch, or Java rejects it as unreachable. Everything that isn't an FBException still goes through exceptionEvent as before. This needs the imports for TransportUtil and FBException. A test should show that an importer throwing FBException produces the event from createFBExceptionEvent, and that a plain RuntimeException still produces the generic exception event.